In JobsTest, two tests get to "level 1 passed, waiting for input on level 2" by repeating the same four steps on the Game helper. The sequence should be stated once so the tests read by intent and any future change to it is made in one place.

Two tests in JobsTest reach a game sitting at the input phase of level 2. Each writes out the steps by hand: newGame, turns("L"), until("level", 2), then until("phase", Game.INPUT). The duplication is small, but it hides what the test means. Game already has helpers such as playLevel that describe the state they end in, so I'll add a similar method on Game that does those four steps from the main menu and document it with the state it leaves. The two call sites then shrink to one line each.

I considered reusing playLevel(2). I'm not using it because, per its comment, playLevel starts from the title and reaches the level another way, with '3' and '1'. That route probably doesn't count as having passed level 1, and these tests depend on exactly that for the high-score and menu assertions that follow. The new helper must keep the same calls in the same order so both tests behave as before. Their existing assertions on state and highScores are what pin this down.